The tap-on-recent-history analytics call in RecentHistoryClickObserver still uses the old AnalyticsTracker singleton style with getInstance().trackEvent. Since the analytics tracker is being reworked, it should follow the current API so the "tap_on_recent_history" event keeps being logged.

Right now the observer gets the current time, calls AnalyticsTracker.getInstance().trackEvent("tap_on_recent_history", emptyMap(), currentTimeMillis), and then looks up historyView.historicalSearchEntries[evt]. Elsewhere in this round, other call sites such as the "saved_national_address" event move to calling logEvent directly on AnalyticsTracker, with no getInstance() hop. AnalyticsTracker probably now lives in app.analytics and exposes logEvent statically or as an object, so the old call style may no longer compile. I need to check which package this file imports AnalyticsTracker from and update that import if needed.

The fix is just to call AnalyticsTracker.logEvent with the same event name, an empty parameter map, and the same timestamp. I keep the order the same: the event is tracked first, then the lookup, which can throw for an out-of-range index. The comment above the call relies on that order. A test should confirm that a tap with an out-of-range index still records "tap_on_recent_history" before the exception. It should also confirm that a valid index passes the matching HistoricalSearchEntry to callback.onHistoryEntrySelected.